The attachment grid has three problems. Tapping an image tile opens the preview with audio and video entries mixed into the image list, and it often lands on the wrong picture when non-image files come before it. Audio durations show wrong minutes on devices in time zones whose offset is not a whole number of hours. After the list is replaced with a shorter one that fits in the grid, the "more" link can stay visible. The preview should show only images and open on the tapped one, durations should read correctly in every zone, and "more" should appear only when items are hidden.

When an image tile is tapped, the click handler builds the IMAGE_LIST extra from every FileListBean in allListBeans by taking getFileContent, whatever the file type. It passes holder.getAdapterPosition() as INDEX. If the list mixes images with audio and video, PreviewImageActivity gets audio and video content as if they were images. The index also counts those non-image items, so after filtering it would point at the wrong picture or run past the end.

I'll build the list in one pass over allListBeans by index. I keep only beans whose getFileType() is 1, the type this tile's image branch probably uses, and count how many of those sit before the tapped adapter position. That count becomes INDEX. The tapped tile is itself an image, so its own slot in the filtered list equals the number of images before it. Because the shown list is a prefix of allListBeans, the adapter position is also the index into allListBeans. I'm choosing a combined count over running indexOf on the content string, because two tiles could share the same content and indexOf would return the first match. Hidden images after the visible prefix still go into the list, so the preview can page through all of them.

getMP3Time and the prime-mark formatter wrap the millisecond count in a Date and format "mm:ss" and "mm′ss″" with a SimpleDateFormat in the default time zone. That only works when the zone's offset is a whole number of hours. A half-hour or quarter-hour offset shifts the minutes, so 125000 stops reading as "02:05". Setting the formatter's time zone to UTC fixes both formatters. I'll keep the Date approach and not rewrite it as arithmetic, because the current behaviour of minutes wrapping at 60 stays the same and the change stays small. Both methods need the fix, since the second one says it uses the same conversion. I'll update the comment too.

In setAdapterData, the branch for a long list probably shows tv_more and feeds a sublist. The else branch sets the full list but never touches tv_more. A view that once held a long list and is then given a short one keeps showing "more". I'll hide tv_more in that branch so both paths set its visibility. I should check that the other branch really makes it visible. Otherwise the link can never come back after it has been hidden.

Tests should cover a mixed list such as audio, image, video, image. Tapping the second image should send an image-only IMAGE_LIST of two entries and INDEX 1. An all-image list should keep the old behaviour, where INDEX equals the position. An image hidden past the visible prefix should still appear in the list. For durations, 125000 should format as "02:05" and 02′05″ with the default zone set to an offset like +05:30. Finally, calling setAdapterData with a long list and then a short one should leave tv_more gone.